In the fund recommendation screen, tapping submit on a fund and then swiping to another fund before the permission check finishes can open the buy page for the wrong fund. The buy or account-opening page can also use templates left over from some other fund instead of the one that was tapped. The alert strip has two problems as well. Closing a message can remove a different message than the one on screen. A newest message with an empty title leaves the strip showing stale text. Every step should act on the fund and message the user actually saw and tapped.

Right now the submit click stores `selectedFund` from `fundList.get(currentIndex)` and reads its product level and vendor id for the permission check. When the check succeeds, the callback asks `CFundInfo` about `selectedFund`'s vendor, which is correct. But it then calls `openBuyPage(currentIndex)`, which reads the pager position at the moment the check returns, not at the moment of the tap. If the user swipes while the check is pending, the vendor test runs against one fund and the buy page opens for another. The same callback never refreshes `buyTemplate` or `openAccountTemplate`, so whatever last set them decides which page loads. That is probably some earlier per-position lookup, and it may belong to a different fund.

My fix is to snapshot the index next to the fund. I'll record `selectedIndex` in the same place `selectedFund` is set and pass it to `openBuyPage`. I'd rather do that than rework `openBuyPage` to take the fund object, because it is keyed by index and the change stays small. At the top of the success callback I'll load both templates from `selectedFund`, so the account and buy pages use the tapped fund's templates. I still need to check that `openBuyPage` reads `buyTemplate` and doesn't look the template up again from the position. One edge case remains: if `fundList` is replaced while the check is pending, `selectedIndex` could point at a different entry. The comment says the callback only runs after a submit that set `selectedFund`, so I won't guard against that here.

In `refreshAlertMessage`, the close listener runs `alertMsgs.remove(size - 1)`, with `size` captured when the listener is built. The comment assumes every change to the list goes through a refresh, but nothing enforces that. If messages are added or dropped between drawing and tapping, `size - 1` no longer points at the shown message. It might remove a different one or go out of bounds. Removing the captured `msg` object fixes both cases. If the object is already gone, `remove` just returns false and the redraw continues. I need to make sure the `remove(Object)` overload is the one called, which it is since `msg` is not an int. Equality should work if the message type doesn't override `equals`. That's worth a look.

When the last message has an empty or null title, the code currently leaves the strip's visibility alone. The previous message's text stays on screen, and its listeners would now remove a message that isn't the newest. I'll hide the strip in that branch, like the existing branch for an empty list, and leave the listeners as they are since they can't be tapped while hidden.

Tests should cover these cases. Tap fund A, move to B, then let the check succeed: the buy page and its templates must be A's. The account-page path must get A's fund id and open-account template. Closing a message after the list has changed must remove exactly the message that was shown. An empty-title newest message must hide the strip. The other fund screen in the project needs the same changes.